On the sign-up screen of white-label apps, tapping sign up before the SMS-provider setting has loaded crashes the app. Also, if the sign-up call fails on the network, the loader disappears and the sign-up button never comes back. Neither case gives the user a message. A tap before the setting arrives should do nothing, and a network failure should bring the button back and show a network-failure message.

In the white-label branch of the sign-up click, the code calls is_mobile_otp_enable.equals(1) right away. The comment next to it admits the field has to be set through checkOtpVerification first. If the user taps before then, it throws on null. I'll guard the branch on is_mobile_otp_enable being non-null, so an early tap falls through and does nothing, the same as an unknown mode value. I'm not defaulting to a mode, because that could send an OTP over the wrong channel. LoginActivity's forgot-password setup has the same null risk and needs the same guard there.

Separately, the sign-up Call's onFailure only hides mkLoader. The button stays hidden and the user is stuck. I'll make sign_up visible again and toast network_fail_message_one. The login onFailure is empty and needs the same fix. Tests should pin two things. An early tap with a null setting sends no OTP and leaves the button visible. A failure after the OTP is verified restores the button, shows that toast and leaves the OTP dialog closed.